Error paths such as event-status failures log through an unclearly named helper, `a.a.a_2`, with calls like `H` and `e`. Readers cannot tell what these calls do. Logging should go through the readable Timber API with the same behaviour, so the code can be maintained and reviewed.

EventStatusErrorListener never shows status failures to the user and never retries them. In onError, a non-null `error.cause` goes to `a.a.a_2.H`. Otherwise, when `error.response` carries a non-null `error`, it formats "Error: %s. Code: %d" with the message and code through `a.a.a_2.e`. The class comment names the same unclear helper. I'm mapping `H(throwable)` to `timber.log.Timber.e(throwable)` and the format call to `Timber.e` with unchanged arguments, then updating the comment. I'm calling Timber rather than android.util.Log directly. Log would skip any planted trees, such as CrashlyticsTree, which forwards every message to Crashlytics.

The same mapping applies across the other loggers. `d` becomes `Timber.d`, and CrashlyticsTree extends `Timber.Tree` and overrides `log`. Related callbacks implement `rx.functions.Action1`. The `%d` still needs an integral `errorInfo.code`. A test with a recording tree should pin down three cases: a cause logs at error level with that throwable, a response error logs the formatted text, and an empty error logs nothing.